When a channel image request comes back with a status other than 200, the fetch posts a null bitmap but leaves the HTTP connection open. Connections pile up on failed fetches. A non-200 answer should release its connection and still post a null bitmap.

Right now ChannelFetchTask sets a 5000 ms connect timeout and an 8000 ms read timeout, then reads the response code. Only a 200 is decoded: it opens the input stream, decodes it, and closes the stream with closeFinally. For any other status the code falls through with the bitmap still null. It never touches the connection, so the socket and whatever is buffered probably stay held until the connection is collected. I want an else branch on the status check that calls con.disconnect(). That keeps the 200 path as it is, where closing the stream already hands the connection back. I don't want to disconnect in every case, because that would throw away connections that could be reused after good fetches.

The catch for Throwable also leaves the connection alone. The probeUrl work in PlayerActivity does disconnect in its catch, so this catch probably needs a look too. That means con would have to be declared outside the try so the catch can reach it. I'll also update the comment on the status check. A test should serve a non-200 status such as 404 and check two things: the posted bitmap is null, and the fetch releases its connection rather than holding it.